Editing a review only keeps the new rating and comment. If I long-press an existing photo on the edit screen to delete it, or add a new photo from the gallery, then save, the review comes back with its old media as if I had done nothing. Saving an edited review should also remove the photos I deleted and attach the ones I added, with the uploaded bytes stored, so the review shows what I actually chose.

In EditReviewActivity the upload callback checks for a 2xx status and a true success flag, then hard-codes uploadedUrls to an empty list. So the URLs the server returns for new files are thrown away. UpdateReviewRequest carries only reviewId, rating and comment, so neither new media URLs nor deletions reach the update call. The existing-media adapter is also built without being marked editable, which probably explains why the long-press delete path doesn't behave as an edit. My fix has three parts. BaseResponse gains an optional urls list, and the callback reads it with orEmpty() so a missing field does not crash. UpdateReviewRequest gains media_urls and deleted_media_urls, filled from the newly uploaded URLs and the URLs confirmed for deletion. The existing adapter is passed isEditable = true. I keep the rule that a failed upload never sends the update, so a partial save can't leave the review half-changed. The backend handling of the two new fields still needs a look.

The PresetTest case edits review 1. It long-presses the first existing media row and accepts the dialog's positive button. It registers a fake content URI with known bytes and picks that URI through the add-image card's result. After save, it checks that the first remaining media entry is uploads/reviews/review_1_2.png, so the first item really was removed. It also checks that the second entry resolves to a stored file whose bytes equal the picked image.